In `getOperatorGroupByOrg`, two of the three query filters are named `qFilter1` and `qFilter2`, while the third is named `operatorFilter`. The numbered names say nothing about what each filter checks. I want all three filters to have names that describe their purpose, so readers can follow the query. The query's behaviour must stay exactly the same.

The method builds three filters. The first is the base-data filter for `bd_operatorgroup`, scoped to `orgIdList`. The second requires `operatorgrouptype` equal to "KCZ", and an `and` call adds that `enable` equals "1". The third checks `entryentity.operator.enable`. All three are passed in an array to `BusinessDataServiceHelper.loadFromCache`. Only the third filter has a name that says what it does. I'll rename the first to `baseDataFilter` and the second to `groupFilter`, which matches the existing `operatorFilter` style.

This is only a rename inside the method. I'm not restructuring it or splitting the enable condition into its own filter, because the `and` call mutates the same object and that chaining should stay as it is. The array order and contents stay the same. The variables are local, so nothing outside the method needs to change. I still need to update every use inside the method, including the array literal. A test, if one is wanted, should confirm that the same operator-group IDs come back for a given org list.